When a task card opens for a task the user can't read (no task with that id or number, or no access), for instance from a push notification, the card tells the user nothing. Instead, it should show that it can't be viewed, the same way the article screen does, and confirming should leave the card.

The task detail fragment's compose content builds the card's parts and ends with the history part. Nothing in it looks at a failed load. If the server doesn't return the task, the user is left on a card with no explanation. The view model already exposes fieldErrors, whose state carries a loaderActionState. The article screen probably uses the same state to show its denial message, so I'll mirror that rather than invent a new path. In the task card I observe fieldErrors with observeAsState. Only when loaderActionState is ERROR_ACCESS_DENIED do I show PopUpDialogInformer. Its text comes from composeText(), which needs the app.informer import, and confirming calls navigateBack(). Dismissing does nothing, so the card stays until the user confirms.

Other error states are left alone here, because they still need their own treatment. I also still need to check that the view model really sets ERROR_ACCESS_DENIED both for an unknown id or number and for a forbidden one. The push test should pin this down: tapping the notification for task 43, which the server doesn't have, must end with "Недостаточно прав для просмотра" in the window texts. Its header comment should also mention that outcome.